The city picker listener on the change-city screen implements a picker callback interface and method with unclear short names, and it reads the activity's province list under a field name the activity is moving away from. It should plug into the picker library's real options-select callback and read the activity's current province list, so the screen compiles and picking a city still works.

Right now ChangeCityPickerListener implements c.f.a.i.c_2 and overrides a(int, int, int, View). Inside, it takes the province at options1 from activity.provinces, or "" when that list is empty, and then works out the city, saves it locally and posts it to the server. The listener's logic is fine. What is wrong is that its interface, its method name and the activity field it reads do not line up with the picker library or with how ChangeCityActivity now names its province list, which is jsonBeans.

I'll make it implement OnOptionsSelectListener from com.bigkoo.pickerview and rename the override to onOptionsSelect, keeping the same parameters and body. This matches the other city picker listeners that are getting the same treatment. I'll also switch both the size check and the get call to activity.jsonBeans, and keep the empty-list fallback to "" so an empty list still doesn't index out of range. Before relying on that, I need to confirm that jsonBeans exists on ChangeCityActivity and that its items provide getPickerViewText. A test should pin down two things: picking an index returns that entry's picker text, and an empty list gives "".